The object cache tracker's methods for serializing the cache and for adding cached entry sizes to per-table blob info run without holding the tracker's lock. If they run while other threads modify the cache, the output can be inconsistent or the iteration can fail. Both operations should see a consistent view of the cache.

Right now writeCache is documented as "not synchronized." It writes the entry count and then walks the key/data pairs in most-recently-used-first order. populateBlobTableInfos also walks the cached entries and adds each entry's size to the matching BlobTableInfo. If another thread adds, evicts or reorders entries during either walk, the count written first may not match the pairs that follow, a size may be counted twice or missed, or the iteration may throw. Other methods of the class probably already synchronize on the instance; that needs a quick look to be sure. Making both methods synchronized puts them under the same monitor with no new lock object. I'll also change the writeCache doc comment to say it is synchronized.

The cost is that writers block for the whole serialization, which includes stream I/O. Snapshotting under the lock and writing outside it would avoid that. But the count and order have to match exactly, and the plain monitor is simpler. Callers already holding the lock just reenter it. I should check whether any caller holds another lock and then calls these methods, because that could deadlock. A test should mutate the cache from another thread while writeCache runs. It should assert that the count written equals the number of pairs read back and that no exception is raised. A similar test should check that the populateBlobTableInfos totals match a quiescent cache.